The RecordStoreCache class carries local names that mislead anyone reading it. The "uid.bytes" value is read into a variable called options. The leftover byte count when a large value is split into chunks is called offset1. The chunk-writing loop opens each record store through two aliased references, store2 and store, and a comment has to explain why. The request is to give these locals names that say what they hold and to drop the alias, with no change in behaviour. That makes the chunked-storage code easier to check and maintain.

Right now the cache loads "uid.bytes" into a byte array named options and, if it is non-null, caches it as a String under "uid". Nothing about options relates to options, so I'm renaming it to uid. In the chunked write path, count is data.length divided by maxRecordSize. offset1 is whatever is left over. If it is positive, count goes up by one and the last chunk's length is set to it. It is a remainder, not an offset, and the example comment already walks through it (12000 bytes, 5120 max, 1760 left). So both the variable and the comment should call it remainder. The condition on the last chunk stays the same: i == count - 1 and remainder > 0.

The aliasing is the part that needs care. The code assigns the opened store to both store2 and store, and a comment notes that store also holds it, so a finally can close it if addRecord fails. That only works because store is set. If I drop store2 and use store directly for addRecord, getLastModified and closeRecordStore, the finally keeps its reference. Clearing store to null after each close also stays, so a store that is already closed is not closed again. The alias comment goes, because there is nothing left to explain. I'm choosing one variable over keeping two with a better comment, since the second name adds nothing.

Related files get the same treatment with the same no-behaviour-change rule: label becomes tagName, explorer becomes doc, and names in the record writer and the canvas buffers get clearer too. A test should store a value larger than maxRecordSize, both an exact multiple and one with leftover bytes. It should check the chunk keys (key, then "2"+key and so on), the chunk lengths and the uid round trip. It should also check that a failing addRecord still closes the store.